The air suffocation effect sometimes sends particles with NaN positions. Both particle spheres, the one around the caster and the one around the victim's eyes, shift their points by a time-based offset. At small point counts that offset can push the last point's acos argument below -1. The result is a NaN angle and non-finite coordinates. Separately, once a suffocation session completes normally, the victim sphere vanishes right away instead of lasting until the ability is removed. Every particle sent should have finite coordinates, and a completed session's sphere should persist until removal.

Both sphere helpers place points on a golden-ratio spiral. Each uses idx = i + (seed % 100) * 0.01 and phi = acos(1 - 2 * (idx + 0.5) / count). The millisecond shift adds between 0.00 and 0.99 to idx, so idx + 0.5 can exceed count for the last point. With count 4, i = 3 and a shift of 0.9, the argument is 1 - 2 * 4.4 / 4 = -1.2. Math.acos returns NaN for that, and sin(phi) carries the NaN into x, y and z. The victim sphere uses a fixed count of 3, so the small count makes this failure easy to hit.

I'll keep the argument at -1 or above with Math.max(-1, ...) in both spawn loops. I'm not reworking the spacing, for example by wrapping idx modulo count or scaling the shift down. Those options would change the spread of every point and undo the rotation the shift is meant to give between calls. The clamp affects only a point that would otherwise be invalid, and it puts that point on the bottom pole, which is a sensible place for the end of the spiral. The upper side needs no clamp, because idx + 0.5 is never negative, so the argument never goes above 1. The shield mixin builds its sphere the same way, so it gets the same clamp on its acosInput. The comments in both places should describe the bound as kept rather than as a standing bug.

The second issue is the delayed-execution thread. Today IS_ACTIVE.remove(playerId) runs unconditionally once the thread's work is done, and the old comment says this ends the particle thread's loop. That also cuts short a session that completed normally. I'll move the removal into the branch that invokes originalOnCallMethod, so it runs after the original onCall there. A completed session then keeps its entry, and with it the victim sphere, until onRemove. That depends on onRemove actually clearing IS_ACTIVE for the player, which I still need to confirm, or the loop could probably run on indefinitely. In the scooter mixin, registering the thread in PARTICLE_THREADS before start() fixes a similar ordering issue, so the loop condition holds from its first check.

Tests should capture the particles the level sends and assert every position is finite. Ideally they run with seeds where seed % 100 is high, so the last point would have gone past -1. For the victim sphere, a test should check that particles keep coming after a normal completion and stop after removal.